The list-buttons panel no longer fits the rest of the dialog code. It builds its font, its button labels and its value-list dialog through older helper names that the other dialog components have moved away from. So it is out of step with the shared scaled sans font, the standard message lookup and the standard values dialog, and it probably no longer builds. I want it to use the same font sizing, the same translated labels and the same values dialog as its sibling components. Then text size and wording stay consistent when the user changes the font scale.

In the constructor with the text-field, function-mode, decimals and flag parameters, the panel sets its font with FontFactory.create. It passes MainApp.baseFontSize and a ratio of frame.fontSize over that base plus MainApp.getOffset(). Both constructors label their two buttons through MainApp.translate with the keys "listeValeurs" and "listeFonctions". The non-function branch of the click handling opens a ValuesDialogAlt. The surrounding dialog classes, such as the lists, the value field and the new button, radio and text-area helpers, now all size text with FontFactory.createSansFont and MainApp.baseFontSize plus MainApp.getScaleFactor(). They fetch strings with MainApp.getMessage. This panel is the one still using the old names, which is the whole problem.

The fix is a straight rename onto the common API, not a local wrapper that keeps the old names alive. Wrappers would just keep two vocabularies going. The font formula keeps the same shape: base size, plain style, and fontSize over base plus the scale factor. It becomes the same expression the ActionButton it creates already uses. Labels keep their keys and only change lookup. For the dialog, ValuesDialog's constructor takes (MainApp, JTextField, int, boolean), so the existing (frame, textField, decimals, flag) call lines up by type. Its int parameter is named initIndex, though, so whether decimals is the right value to pass there is worth a look.

Any other references in the project to translate, getOffset, FontFactory.create or ValuesDialogAlt probably need the same treatment. I'll search for them before dropping anything. The second constructor's font setup, if it has one, needs checking for the same old calls. A test should check that the panel's font size matches the shared formula for a given frame.fontSize. It should also check that both buttons show the getMessage text for their keys, and that the values button in non-function mode opens a ValuesDialog tied to the given text field.